BasketModelFactory is typed against opaque names for the event bus, the provider interface and the factory interface. That makes it hard to read and keeps it out of step with the standard injection types. It should use the real EventBus, Provider and Factory types so the wiring is clear and consistent.

Right now BasketModelFactory implements c_2<BasketModel> and holds its bus as an a_2<EventBus>, with EventBus imported from a bare eventbus package. What those names mean is unclear. The factory is really a dependency-injection factory over a provider of the greenrobot event bus, so I'll switch the imports to org.greenrobot.eventbus.EventBus, javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor and the static create method to match. Behaviour shouldn't change: get() still builds a fresh BasketModel each time, and whether callers share a basket still depends on scoping.

This only compiles if the callers hand in Provider<EventBus> instances. The sibling factories (GlobalEventHandlerFactory, OrderTrackingManagerFactory, FavouritesPresenterImpl_Factory, PayByBankManagerFactory) move to the same types alongside it. Any component code that builds these still needs a look. A compile plus a small test, checking that create() with a stub provider yields distinct BasketModel instances on each get(), would pin this down.